ChatCallable's chat branches (types 0 and 1) call getMessageAtDate on the channel DAO. The DAO now exposes channel observation under a different name, so this code no longer lines up with it. Chat callables should keep fetching channels since the given date.

Today ChatCallable switches on apiType. Types 0 and 1 both cast data1 to ChatRepositoryImpl and data2 to Date, then call channelDao.getMessageAtDate with apiType, the date and a null third argument. Every other type casts data1 to PostUseCase and fetches posts. The DAO method these branches depend on is now called observeChannelsSince, and it probably takes the same arguments. So the fix is to point both chat branches at the new name and leave the argument list and casts untouched. I keep the two identical branches as they are rather than merging them, since that is cleanup outside this task.

The cast behaviour stays the same. A wrong data1 type or a null data2 in the chat branches still throws, as the existing comment says. I still need to check that observeChannelsSince returns a type this callable's result can accept, and that no other callers of getMessageAtDate remain. A test should confirm that types 0 and 1 both call observeChannelsSince with the given apiType and date, and that other types still go to fetchPosts.